Sending a message that has no sender address currently fails deep inside the SMTP conversation, after the connection and HELO. Instead it should be rejected up front, like a missing recipient, with a clear "No sender" client error. That way callers get a meaningful failure without a wasted server connection.

The send method already validates mandatory fields before doing any network work. It throws SMTPClientException("No recipients") when sendTo is null and SMTPException when smartHost is null. The sender is not checked, though. msg.getFrom() can be null, and it goes straight into sendMailFrom, which reads source.getAddress() without a check. That fails only after the socket is open, the 220 greeting is read and HELO is sent. The result is probably a NullPointerException rather than a useful error.

I'll add a null check on msg.getFrom() to the existing chain, right after the recipients check. It throws SMTPClientException("No sender"), matching the client-side error type used for the missing recipients. Guarding inside sendMailFrom would still connect first, so I'll validate up front. Once the guard exists, the comment warning about the null sender is stale, and I'll drop it. A test should build a message with recipients and a smart host but no From. It should assert SMTPClientException with "No sender" and check that no connection is attempted.